The view-binding classes for the tab layouts (contacts, invitest, social, suggest) refer to resources through the binary nested-class names fentario.rings.R$id and fentario.rings.R$layout. Java source cannot resolve those names, so the bindings do not compile against the generated resource class. They should refer to the app's layouts and view ids through the normal R class. Inflation, binding and the missing-view error behaviour must stay exactly as they are. This matters because these classes back the main tab screens, and nothing builds while the references are broken.

FragmentContactsTabLayoutBinding imports fentario.rings.R$id and fentario.rings.R$layout. It inflates R$layout.fragment_contacts_tab_layout and then looks up follow_all_btn, follow_all_wrap, group_req_permission and root_rv through R$id inside the labeled missingId block. In source, id and layout are nested classes of R. The form with a dollar sign is only the binary name, so javac does not accept it as an import or as a qualifier. The fix is to import fentario.rings.R and write R.layout.x and R.id.x.

I could add a static import of R.id and R.layout, but that leaves bare names like id, which already exists as a local variable in bind. Importing R itself is clearer and matches how binding classes usually reference resources. Nothing else changes. Inflation stays detached and is followed by a manual addView when attachToParent is set. id is still assigned before each lookup, so the break still reports the missing view. The note that the ViewStub can only be found before it is inflated still holds.

The same R$ pattern appears in the invitest, social and suggest bindings, so I am converting them together. A few interfaces elsewhere use similar $-style names, such as StickerPackageContact$View and StickerPackageContact$Persenter in StickerPackageFragment, and those probably need nested-interface equivalents too. I'll search the project for remaining R$ and $ references. For testing, the module has to compile. Then I want to inflate each binding against its layout, bind it, and check that every field is non-null. I also want to remove one id from a test layout and confirm the error names that id.